When a download in the download foreground service fails partway, for example from a network error while reading, the output file stream and the connection's input stream are never closed. Repeated failed downloads leak file handles and sockets. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download code in DownloadForegroundService opens a FileOutputStream on outputFile and takes an InputStream from c.getInputStream(). It copies in 1024-byte chunks and closes both streams only at the end of the normal path. If the read, the write, or getInputStream itself throws, control jumps to the catch (Exception e) block, which prints the stack trace, and neither close() runs. The file stays open, possibly half-written, and the connection's stream is left dangling.

I'll put both streams in a single try-with-resources. They close in reverse order even when an exception escapes, and the same catch still sees that exception. If getInputStream fails after the file is opened, fos still gets closed. flag = true stays after the block, so it is set only when the copy and both closes finish without throwing. A failing stream is awkward to set up, so a test should at least check that a normal download still writes the complete file and sets flag.